In CommunityListFragment, the request code used to open a user profile is the bare literal 119. It is repeated at three launch sites (newbie, probie and community item) and again in onActivityResult, where it is checked to forward an "open message" result to tab 2. Nothing ties these copies together, and the value's meaning lives only in a comment. A typo, or another screen reusing 119, would quietly break that forwarding. The request code should be one named, shared value used at every launch site and in the result check, with no change in behaviour.

Today the fragment starts UserProfileActivity through startActivityForResultWithDialogTransition with request code 119. That happens from the newbie click handler, the probie click handler and the community item handler. onActivityResult then matches requestCode == 119 with RESULT_OK and, if the intent's action is "ACTION_OPEN_MESSAGE", posts a ChangeTab(2, data) event on the bus. The forwarding works only because four separate literals happen to agree. The comment even names the number ("A profile opened with 119"), so the meaning sits in prose, not in code.

I'll take the value from the project's shared net.calralix.ui.Constant class rather than keep a private static final in this fragment. Other screens probably launch the same profile activity and could need the same code. A shared place also makes a clash with another request code easier to spot. If the constant doesn't exist there yet, I need to add it, and it must keep the value 119 so that any other caller still comparing against the literal keeps working. Whether other screens use 119 this way needs a look. The import goes in next to the other net.calralix.ui imports, and I'll reword the comment so it no longer cites the number.

I'm not changing behaviour. The RESULT_OK check, the action string and the ChangeTab(2, data) post stay as they are. The handler still calls data.getAction() without a null check, just as it does now; that is outside the scope of this change. A useful test would open a profile from each of the three entry points, return RESULT_OK with ACTION_OPEN_MESSAGE, and confirm that ChangeTab(2, …) is posted. It should also confirm that a different request code, or a non-OK result, posts nothing.